The test for blocking order cancellation loops over two bills, B1001 and B1002, and expects the same "approved" alert for both. That means it claims something about delivered orders it probably shouldn't. Narrow it to one approved order and check its exact status before and after the cancel attempt.

Right now the test signs in as Ravi Kumar and opens MyOrderActivity. Then, for B1001 and B1002, it reads whatever order_status the row shows and taps cancel_orderbtn. It expects the "Product has been approved you can't cancel" alert, dismisses it, and checks the status hasn't changed. Because it only compares against the status it read earlier, it never says what that status is. It also assumes a delivered order shows the approved message, which is probably wrong or at least not something to pin down here. The alert text is specifically about approval.

I'll keep the test to B1002 and rename it to match. It should first assert the row reads "Approved", so the precondition is explicit rather than inferred, and then assert "Approved" again after the alert. The alert only needs to be found, so I'll drop the dismiss call. If delivered orders need coverage, that belongs in its own test with its own expected message.